The weather home screen has two faults. When pressure is set to hPa, the value is still the mmHg figure, only with an "hPa" label attached, so users see a wrong number. Also, the "more days" button does nothing unless hourly data has loaded, even when daily data is already there. Pressure in hPa should be correct, and the daily forecast should open whenever daily data exists.

In the pressure display, each unit index has its own branch. The hPa branch (pressureUnit == 1) calls WeatherUtils.formatPressureMmHg, which is the same formatter the mmHg branch uses, and then appends hpa_str. The label and the number therefore do not match. The raw value from today.getPressure() is probably already in hPa, since the mmHg and atm branches convert from it. I'll show Math.round of that value rather than invent another formatter. A whole number is the normal way to show hPa. I should still confirm what unit the API reports.

In onClick, both the llMoreHour and llMoreDay cases return early on hourlyData.size() == 0. That is a copy-paste slip, and a comment even records the odd behaviour. The daily case should guard on dailyData instead, because DayForecastFragment only needs that list. I'll drop the stale comment. A test should check that the page's pressure text equals the rounded raw pressure plus the hPa string under unit 1. It should also check that clicking llMoreDay with daily data but no hourly data opens the day fragment, while an empty dailyData still returns without doing anything.